The Windows Mobile profile processor sets transition error codes as bare numbers such as -19, -27 and -42. Other object processors do the same, so the meaning of each failure code lives only in readers' heads and in scattered comments. This makes it hard to tell what a code means, easy to mistype one, and hard to keep processors consistent. Every failure path in these processors should report its code through the scheduler's shared, named error-code definitions. The numeric values stored on transitions, and therefore what operators and downstream consumers see, must not change.

Today every failure branch in WinMobileProfileObjectProcessor that sets an error code calls transition.setErrorCode(new Short((short) -N)) with a hard-coded literal. The codes are -19 when the profile select fails or does not return exactly one row, and -27 when building or saving the converted profile or inserting the client command fails. They are -42 when LDAP, device-property or external-source placeholder filling fails, and -14 when SMS command encryption fails. The code is -20 for FileNotFoundException and IOException while writing command files, and -18 for an illegal export method. Nothing in the method ties these numbers to a meaning. The only hints are log messages and a few comments that repeat the number.

The scheduler package already exposes named error codes in ErrorCodes, which other processors such as ClientCommandObjectProcessor, BackupConfigObjectProcessor and IOSMDMObjectProcessor are also moving to. I want this processor to import it and replace each literal with the matching constant. That gives ERROR_RCSMO_COMMANDS_NOT_FOUND for -19, ERROR_INTERNAL_ERROR for -27 and ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING for -42. It also gives ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION for -14, ERROR_DEVICE_COMMAND_FILE_CREATION for -20 and ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO for -18. I could instead declare private static constants here, but that copies the same table into each processor and lets them drift. Using the shared definitions keeps one source of truth across all processors touched in the same sweep.

The real risk is a silent value change, so I still need to confirm each constant in ErrorCodes actually holds the literal it replaces. Each constant also has to be declared as a short. Short has no int constructor, so an int constant would break compilation rather than misbehave. One mapping reads oddly: the encryption failure uses the constant named for trigger notification property file creation. That is simply what -14 already meant here and in ClientCommandObjectProcessor. I keep the value as it is, because changing which code an encryption failure reports is a separate, behavioural decision.

Control flow stays exactly as it is. Each branch that sets a code still logs, sets the code and returns false or sets result to false. The FileNotFoundException path still sets a code, while the plain IOException path in the Command.zip block still leaves the code untouched. The existing comments that quote -19 and -20 remain accurate as long as the constant values match. I'll leave them, since they explain the numeric contract, though naming the constant there might read better later.

Beyond this file, the other object processors get the same treatment: ClientCommandObjectProcessor, BackupConfigObjectProcessor, IOSMDMObjectProcessor, and probably more not yet checked. ClientCommandObjectProcessor also uses -12 for an unknown RcsMo, which needs its own constant, ERROR_UNKNOWN_OBJECT. It's worth a project-wide search for remaining "(short)-" and "(short) -" literals passed to setErrorCode so the sweep is complete.

A test should pin down the numeric values, not the names. I want one test per failure path that asserts the exact code stored on the transition: -19 for a failed select and for zero or multiple profiles, -27 for a failed save, and -42 for a placeholder failure. It should also cover -18 for an unknown delivery method and -20 for an unwritable command file. A small test on the shared error-code definitions, asserting each constant's value, would also catch anyone renumbering them later.